The UI walk tests check a screen's content but not its chrome. In the personnel test, the shop page is checked for its services and evaluation count but not for its "菜单" control. A broken toolbar or menu would still pass. The tests should also confirm that the page's navigation controls render.

Right now the personnel test reads the walk's text on the shop page. It checks for "社区团购小程序", checks that "客户评价(" carries the count of evaluations for shop 30002 from the server's ServiceArea, and checks that "方案很用心，修改及时。" is absent. None of that covers the header, so a page whose menu control failed to inflate or lost its label would still pass. The same gap probably exists across the other job tests, which are getting similar checks for labels such as "返回", "更多", "搜索" or "关闭".

The smallest fix is one more clause, text.contains("菜单"), inside the existing assertTrue. It rides on the same text snapshot and failure message, so no separate step is needed. I'm matching the visible label rather than a view id because the walk's text is what these assertions already compare against. The clause only holds if the menu's label ends up in walk.text(), which still needs a look. The evaluation count stays dynamic, since other tests in the run may add one.